The shared utilities were reworked: dialog types, date format types, date parsing and the searcher now use different method names. TimeTableRailSelectFragment still calls the old ones, so it no longer builds against them. It should do exactly what it does today under the new names. That covers the countdown-widget confirm dialog, parsing the yyyyMMddHHmm arrival time for the timetable result page, and starting the rail search with the node and rail-map id.

Today the fragment identifies the countdown-widget confirm dialog with DialogType's tag. It reads the yyyyMMddHHmm format string with getFormat, turns the arrival time into a calendar with DateUtil.parse, and starts the rail lookup with searcher.execute. The other fragments moving with this rework probably show the target shape. Click handlers resolve dialogs through DialogType.fromRequestCode, date patterns come from getPattern, DateUtil.parseCalendar does the parsing, and searchers start with search. I want this fragment to match, not keep a private wrapper or old aliases. The dialog should be shown with its request code, so whatever handles the click can map it back to COUNTDOWN_WIDGET_CONFIRM the same way the airplane and my-route screens do. That handler is worth checking.

The behaviour around these calls stays as it is. An empty or null arrivalTime still leaves dateTimeCondition null. railMapId still comes from getArguments and is -1 when the fragment is built through newInstance. A MalformedURLException from UrlBuilder.build is still rethrown as a RuntimeException. I should confirm that parseCalendar with a pattern string gives the same Calendar that parse gave. A test should pin three things: a yyyyMMddHHmm arrival time becomes the matching calendar and an empty one gives no condition, the confirm dialog's code resolves back to COUNTDOWN_WIDGET_CONFIRM, and the search starts with the built URL.